This class still relies on Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics, for its argument and null checks. That class is internal to the Kotlin runtime and is not meant to be called from hand-written Java. Neighbouring classes are moving their null checks onto the project's own precondition helper. This class should do the same, so the codebase has one consistent way of guarding null arguments and values. Callers should see no difference: null arguments and unexpected nulls must still fail in the same places, with the same parameter names and messages.

Right now the class guards its inputs through Intrinsics. The public entry points createLazy, lazyOf, createName, launchIntents and addSuppressedSafe call checkNotNullParameter with the parameter's name. The name is "<this>" for the receiver-style error argument of addSuppressedSafe. Inside the status-header builder, checkNotNull asserts that the required-progress amount and the accomplishment expiry date are present. checkNotNullExpressionValue guards the formatted expiry string, with a message that contains an ellipsis character. The analytics initialisation also calls checkNotNull on the FirebaseAnalytics instance taken from AnalyticsHolder.

The trouble is the dependency, not the checks. Intrinsics is an implementation detail of the Kotlin runtime, and other classes are already moving off it. The class belonging to AddressSearchViewModel, IxleTraSync and CompletedOrderViewModel now import a Preconditions class in its place. Leaving this file on Intrinsics keeps two mechanisms alive for the same job.

I'm switching the import to checks.Preconditions. The other choice the project suggests is util.Preconditions, which AddressSearchViewModel uses. I'm going with checks because IxleTraSync and CompletedOrderViewModel import that one, so it looks like the common home. The method mapping is direct. Parameter checks go to checkParameter, plain null checks stay checkNotNull, and the expression-value check becomes checkExpression. Those other files call checkNotNullParameter and checkNotNullExpressionValue on their Preconditions, so I still need to confirm that checks.Preconditions provides checkParameter and checkExpression with the same signatures. If it doesn't, I should use the names it does offer rather than invent new ones. Every message string stays exactly as it is, including "<this>" and the ellipsis-bearing expression text. That way any failure message stays recognisable.

The important edge case is the exception type. Intrinsics throws NullPointerException for these failures. The status-header code runs inside a try that catches Throwable, so a failed checkNotNull there falls through to whatever that catch path does. If the new helper threw something that isn't a Throwable subtype this wouldn't compile, but a different exception class would still change what callers outside a catch-all see. I need to look at the helper and make sure it throws the same kind of exception. The guard before those checks is unchanged, and it already tests that the required amount is non-null before reading it, so the check is really a safety net. Other calls are left alone: the kotlin.collections.ArraysKt import and the a_2.k mode check in createLazy are untouched, even though the form of the latter is unclear. This is only about Intrinsics.

Nothing else in this file has to move with it. I should still search the rest of the project for remaining Intrinsics imports, since more files are being converted at the same time. I also need to make sure the checks package is visible to this module.

Tests should pin down that lazyOf, createLazy, createName and launchIntents reject a null argument with an exception naming that parameter. addSuppressedSafe should reject a null receiver reported as "<this>", and should still skip addSuppressed when both arguments are the same object. For the status header, one case has a required amount present and positive plus an expiry date; it should still produce a subtext state with the amount and the MM/dd/yy date. Another case has the amount absent, and it should still yield the default header state.